The list cells, including the level-one comment row in feed detail, still refer to the recycler holder base and the holder-creator type by opaque names (`f_2`, `g.y.e.a.a.b`). They should use the readable holder and creator types so the cell code is understandable and consistent across the app.

Right now `LevelOneCommentItem` overrides `getViewHolderCreator` with a return type of `g.y.e.a.a.b<LevelOneCommentHolder>`. It overrides `bindData` taking an `f_2`, which it immediately casts to `LevelOneCommentHolder` to get the `CommentItemBinding8`. Those names tell a reader nothing. The same pair of signatures recurs in every cell: profile notes, feed items, recommend users, pickups, paper balls, time cells. So this is a cross-cutting rename to `app.recycler.RecyclerViewHolder` and `app.recycler.BaseAdapter.ViewHolderCreator`, not a local fix.

Because these are `@Override` methods, the declarations in the base model classes have to move to the new types in the same pass. Otherwise the overrides stop compiling. I'll do that, and I'll check for any call sites that still import the old types.

Behaviour should not change. The method-reference creator and the cast inside `bindData` stay as they are. A compile of all cells plus an existing list-binding test should be enough to confirm nothing shifted.